A profile built from stored client settings reports a level of 0 when no minimum registration age has been stored, so "not set" cannot be told apart from a real 0. The profile should carry the level as absent when nothing is stored, and consumers should treat absence correctly.

Today UserProfile declares level as a non-null Int, and the repository builds it with AppHelper.nullIfEqual on the "clientsettings.minregistrationage" pref, using Int.MIN_VALUE as the sentinel. It then falls back to 0 with an elvis. The null that nullIfEqual produces for "missing" is thrown away, so equality and hashing cannot separate a profile with no stored value from one with level 0. I want to keep that null. I could keep a sentinel such as -1 or Int.MIN_VALUE inside the profile, but the helper already expresses absence as null. Carrying it through as Int? avoids a second magic number.

So level becomes Int?, and the elvis at the construction site goes. equals should already treat the nullable level like the other nullable fields, but that needs a look. hashCode can no longer add level directly, so it follows the null-check-then-hashCode pattern already used for phone, group and settings. Any other readers of profile.level probably do arithmetic or comparisons and will need a null decision; I still need to check them. A test should pin down that a missing pref yields a null level and that a stored 0 yields 0. It should also check that two such profiles are unequal, and that equal profiles with a null level hash the same.